The door's day/night switch still toggles its day and night clips through the plain visibility setter. The lanterns and room landscape are moving to the other visibility call for the same swap. Doors should match, so that all parts behave the same at dusk and dawn.

At the moment the door looks up "door_night". If that clip exists, it hides or shows the day and night clips with setVisible and picks the night clip as mc at night. The back door does the same swap with backMc and backNightMc, and throws if the night clip is missing. The lantern views, LanternLight and RoomLandscape all make this day/night swap through setVisible3. I want the door to use the same call, so the swap probably gets the same handling everywhere. It is unclear how setVisible3 differs from setVisible, so I will check its body before relying on it.

I am only replacing the four visibility calls. Everything else stays as it is: the null check that keeps the day clip at night when no night clip exists, the exception for a missing back night clip, and the check that skips re-attaching when the visible clip has not changed. A test should toggle night on and off and check that exactly one clip of each pair is visible. It should also check that the front and back door references follow the visible clip, and that a door with no night clip keeps its day clip.